CountdownContent, like the other content lambdas, is typed and cast against androidx.compose.runtime.Composer. The rest of the codebase already refers to the composer through the project's own U types. The countdown content should use that same composer type so everything agrees and compiles together.

Right now CountdownContent implements Function2 with androidx.compose.runtime.Composer as its first parameter. Its invoke casts the incoming composer to that same type three times: for the E() skip check, for the R() call that skips the group, and for the impl it uses to start the group with Y(-2025834565). The sibling lambdas, such as RouteListContent, ScreenRouteContent and PriceContent, are moving to U.n_2 as the parameter type, with U.r as the concrete type that carries E, R and Y. CountdownContent has to match them, because callers probably pass it where a Function2<U.n_2, Int, Unit> is expected.

The change is only to types. I switch the Function2 type argument and the invoke parameter to U.n_2, and every cast to U.r. The skip condition, the write to refreshTrigger, the read of scope.b and the order of arrowRef and panelRef all stay the same. I still need to check that the file already imports or can resolve the U package, and that nothing below this point still names the androidx Composer. A test only needs to confirm that the file compiles and the countdown renders and skips the same way as before.